The group page sources map each group from the response through an extension named `z`, imported from `androidx.appcompat.app`, a package that has nothing to do with our group models. The mapping should come from the project's own conversion, `toRalroza` in `app.sollenex`, so the page sources no longer depend on that AppCompat import.

GroupKeywordPageSource makes two calls to `api.searchGroups(page, ...)`: one with a null token for the first page and one with a token for later pages. Each time it converts `response.result?.groups` with `it.z()`, falls back to an empty list when either part is missing, and builds `Fetched` from the groups and `nextPageTokenOrNull()`. The trouble is the `z` import from `androidx.appcompat.app`. It is unclear what that function is, and tying our data mapping to an unrelated library is fragile. The conversion we want is `toRalroza` from `app.sollenex`.

I am swapping only the import and the two mapping calls. The null handling, the empty-list fallback and the token logic stay exactly as they are. GroupPageSource has the same pattern around `getGroupsByCategory` and needs the same edit. Other callers of `z` probably exist and should be searched for. I should also check that `toRalroza` returns the element type `Fetched` expects. A test should cover a null result, a null groups list, a populated list mapped element by element, and `nextToken` being passed through on both the first-page and token paths.